The sort guide dialog looks up its layout, views, dimension and dialog style by raw integer resource IDs. These numbers mean nothing to a reader, give no compile-time check that the resource still exists, and break silently as soon as resources are added or reordered and the generated IDs shift. The dialog should refer to its layout, container, "got it" button, horizontal margin and theme through the app's generated resource references. Its behaviour should stay the same, and it should follow the same cleanup going on across the other dialogs.

Right now SortGuideDialog returns a hard-coded number from getLayoutResId and finds its container and dismiss button with numeric IDs. It reads the horizontal margin through getDimensionPixelSize with a literal and passes another literal to setDialogStyle in onCreate. All of these values are generated build output. Any change to the resource set can renumber them, and then the dialog inflates the wrong layout or findViewById returns null. For the container that null is quietly skipped. For the "got it" button there is no null check, so the click-listener call would crash.

I'm adding the import for the app's R class and replacing each literal with a named reference: R.layout.dialog_sort_guide, R.id.sort_guide_container, R.id.sort_guide_got_it, R.dimen.sort_guide_horizontal_margin and R.style.SortGuideDialogTheme. The logic stays exactly as it is. With more than two columns the width is half of the screen width minus the margin, with horizontalBias 0. Otherwise the width is the full screen minus the margin, centred at 0.5. The analytics call is unchanged. I'm not touching the existing null check on the container or the lack of one on the button.

The names have to match resources that actually exist. I still need to confirm that the layout XML declares those IDs and that the dimen and style are defined under these names. The sibling dialogs get the same treatment and share names like dialog_btn_cancel, so they need the same check. A build is the main test. A UI test should then confirm the dialog inflates, sizes correctly for both column cases, and dismisses on the button.